The slideshow pager speeds up each time start is called again without a stop: two calls make the pages advance twice as often. Separately, if the timer's first step fires before an adapter is attached, it shouldn't fail. The slideshow should advance at one steady rate however it is started.

Today start simply calls handler.postDelayed(slideRunnable, interval). The runnable reposts itself after each step, so every extra start adds a second self-sustaining chain, and the pages advance at double the rate. The obvious fix is to call handler.removeCallbacks(slideRunnable) before posting. That keeps exactly one pending step. A "running" flag would also work, but it adds state that has to stay in sync with stop. Removing the pending callback costs nothing when none is queued.

The constructor already schedules a step, and that step can fire before any adapter is attached. The runnable then calls getAdapter().getCount() on null. I'll guard that check with getAdapter() != null. With no adapter the step falls through to setCurrentItem(0, false), which does nothing, and the step reposts. I'll update the constructor comment to match. A test should call start twice and check that one interval advances one page. It should also let a step fire with no adapter and check that nothing throws.